The transfer history screen, and the reward history screen alongside it, still reach the application object and the main-activity callback through explicit getter calls. Other fragments, such as the giftbox ones, already use plain property access. This mix makes the fragments harder to read. It probably also stops them building against the current base fragment and application class, which expose these values as properties. Both history screens should use the same property-style access as the rest, with no change in what they do: loading, sorting, labels, analytics and contact-list storage all stay as they are.

Right now the transfer history fragment calls getApp() and getCallbackToMain() throughout. It reads the stored history with getApp().getTransferHistory() and stores contacts with getApp().setContactList(contactList). The fragment also has its own private getTransferHistory(), which fires the network request. So the name getTransferHistory means two different things in one file: the app-level accessor and the fragment's request method. The KDoc on sortHistoryList says the !! calls throw "if getTransferHistory() is null". A reader can easily take that to mean the private request function.

The giftbox fragments already write app and callbackToMain as Kotlin properties. This fragment and RewardHistoryFragment are the odd ones out. The base fragment and the application class most likely expose these values as properties now, so the explicit getter style is either redundant or no longer resolves. I move both history fragments to the property form: app, callbackToMain, app.transferHistory and app.contactList = contactList. I also reword the KDoc to name app.transferHistory, which clears up the clash with the private method.

I could keep thin getApp()/getCallbackToMain() helpers in the base class so nothing has to move. That would leave two spellings for the same thing and keep the name clash in this file. I could also pull app.transferHistory!! into a local val at the top of sortHistoryList to cut the repetition. That is a real refactor, though, and it changes how often the !! check runs. I want this step to be purely mechanical, so the eighteen sort branches keep their shape. Only the receiver expression changes.

There are some edge cases to keep an eye on. Every callbackToMain call keeps its ?. so a detached fragment still skips showLoading, hideLoading, logFirebaseAnalytics and the top-bar refreshes quietly. sortHistoryList still throws if the history has not loaded, and so does the reward fragment's sort for TYPE_CURRENT_REWARD. Those !! calls stay exactly as they are. The onResume branch must still test app.transferHistory == null and call the fragment's own getTransferHistory() in that case. It must not confuse the two names. The contact-list assignment has to keep replacing the stored list even when the query returns no rows. That only holds if the contactList setter does the same thing setContactList did, and I still need to check the application class to confirm it.

Other work in the same pass has to line up. RewardHistoryFragment gets the same treatment in getMgmInfo, onCreateView, setLayoutText, setLayoutBeforeNetworkRequest and its sort method. GiftboxMainFragment and GiftboxDiscountFragment are changing alongside: callback classes are being renamed, and an adapter argument is now labelled showNotes. Those changes need to build together with this one. Any other fragment that still calls the old getters will need a look as well.

A test should show that behaviour has not changed. With a stored history in place, each SortOrder for each tab type should return the same ordering as before. For example, A_TO_Z sorts by name descending and NEW_TO_OLD by createDate descending, and the stored lists themselves keep their order. The onResume path should start the request when app.transferHistory is null and rebuild straight away otherwise. Storing an empty contact query result should leave app.contactList as an empty list and not keep the old one. The labels in setLayoutText should still follow the tab type.